When the navigation bubble dragger settles a continuous drag, it clamps the requested index through a helper on the regex utility class. Clamping an integer belongs with the ranges utilities. The settle path should clamp the index to the valid item range using that proper source.

Today the settle method returns early unless the phase is PHASE_DRAGGING_CONTINUOUS. It then clamps actualIndex with RegexKt.coerceIn between 0 and itemCount - 1, stores the result in settleIndex and the float target, and clears releaseStarted. The clamping itself is fine. What is wrong is the source: coerceIn is a ranges operation, and reaching it through RegexKt makes the code depend on the wrong utility class. That could break if that class stops exposing it. Routing the call through RangesKt keeps the clamp and its bounds exactly the same. I am changing only the import and the call site, plus the comment that names the class, so it stays accurate.

No other files change. I need to check that RangesKt really provides an int coerceIn overload with this argument order. An edge case is itemCount of 0: the upper bound becomes -1, below the lower bound, and the coerceIn call then probably throws. That behaviour does not change here, though callers may already guard against it. A test should check that an out-of-range index settles to 0 or to itemCount - 1, and that the method does nothing outside the continuous dragging phase.